The "learning day" rule — before 04:00 counts as the previous day, unless the midnight boundary setting is on — is re-implemented inline in many places: the Ebbinghaus view, data visualization, DAOs, the learning activity. The copies differ slightly. It should live in one place, so every screen and query agrees on today's date.

In EbbinghausView the date for each review offset is computed inline. With isMidnightBoundaryEnabled() it is LocalDate.now(). Otherwise it takes LocalDateTime.now() and subtracts a day when the local time compares strictly below LocalTime.of(4, 0). The same logic is copied into NewDataVisualizationHelper, CleanUpRecordDao, LearningDataDao, HelperDao and NewLearningActivity, each with its own phrasing. If one copy drifts, say on the exact 04:00 boundary or on which config check it reads, counts and review schedules would disagree. TodayDate in app.log2 is already imported here, so I'll route all of these through TodayDate.today() and drop the duplicated branches.

Here that lets the LocalDateTime import go. LocalTime, LocalDate and ChronoUnit stay imported, and I need to check whether they are still used elsewhere in this file. I also need to confirm that TodayDate.today() keeps the strict comparison (03:59 gives yesterday, 04:00 gives today) and still honours the midnight flag. A test should pin exactly those two cases.